The DAO classes build queries by calling RoomSQLiteQuery.acquire with the SQL string first and the argument count second. The Room version in use expects the count first, so these call sites no longer match its signature. Every query path should compile and run again.

In TagDaoImpl, the allTags query passes the "SELECT * FROM Tag" string and 0 to acquire, and observeTag passes "SELECT * FROM Tag WHERE tagGuid = ?" and 1. The same (sql, count) order shows up in SyncStatusDao and throughout ProjectDao's placeholder-built relationship queries. The acquire we compile against now takes the argument count first and the SQL second, so every one of these calls is wrong for it. A neighbouring class also switches its DBUtil import to androidx.room.util. That points to the project being realigned with the real Room API rather than an in-house copy.

I could add a local shim that keeps the old (sql, count) order. That would hide the mismatch and leave two conventions side by side, so I'm swapping the arguments at each call site instead. The count has to match the placeholder count exactly: 0 for the unfiltered Tag query, 1 for the tagGuid lookup. The remaining DAOs that are not in front of me probably need the same sweep. Anything else with a signature from the same source, such as DBUtil, still needs a look. A test should run allTags and observeTag against an in-memory database, bind a tagGuid, and check that the right row comes back.